RTF export of HTML lists has several problems. Nested list items all come out at the first level. Bullets and numbers pick up the colour of whatever text run came just before instead of the item's own colour. Forced page breaks inside list content are dropped. List items that contain only an image disappear. The RTF output should keep list nesting, marker colour, page breaks and image-only items.

In RtfWriter, startItemBox only treats kind 0 as a content box. It pushes kind == 0 onto itemBoxes and calls writeListItem with level 0 only for kind 0, so deeper items get flattened or skipped. Other files will pass the list level, 0 to 8, as kind, and -2 for the marker box. So the test becomes kind >= 0, and kind goes to writeListItem as the level, together with the list id. The marker is emitted as part of the list item, which means the RTF text colour is still the last run's colour. Before writeListItem I call rtf.setTextColor(color) so the marker uses the item's colour. I still need to check that color from GraphicsState is up to date once super.startItemBox has run.

For page breaks I'm adding a public writePageBreak that forwards to rtf.writePageBreak. ListItemRenderer calls it around children that have forced breaks, guarded by an instanceof RtfWriter check. The layout state doesn't need a new hook for this. ListItemRenderer also stops skipping children that are replaced elements. Tests should cover a nested list at level 1 or deeper, the marker colour after a coloured run, a page-break-before inside an li, and an li that holds only an image.